The attendance screen starts its config request by handing a hand-built continuation object, with a trailing null, to launch. That is hard to read and maintain. It should start the request with an ordinary suspend call, keep the same exception handler and scope, and behave the same.

Right now AttendanceActivity builds a GetConfigCoroutine from the view model, the AttendanceExceptionHandler and a null, then passes that object as the block to viewModel.viewModelScope.launch. The null looks like a completion slot written by hand, which means the call site relies on how the compiler lowers coroutines. Other screens are moving the same way. MeFragment, EquipmentLedgerActivity and SignatureActivity are switching to plain suspend extensions on the view model. Because of that, I want a suspend function getConfig on the view model that still takes the handler.

The launch keeps its handler argument and its viewModelScope, so cancellation still happens only when the ViewModel is cleared. The same handler is still passed into the work. The code comment has to name getConfig now. The import changes from the class to the function, and any leftover references to GetConfigCoroutine need a look. A test should check that a failure inside getConfig still reaches AttendanceExceptionHandler, and that the request is not restarted or cancelled when the activity is only recreated.